Our view binding classes, including EnumSimpleItemActiveBinding, implement an interface called c_2 and look up child views through d_2.a, both from an unclear v2 package. Readers can't tell what these are, and the bindings don't fit the standard Android view binding contract. They should implement the standard ViewBinding interface and use its documented child-lookup helper.

Today EnumSimpleItemActiveBinding implements v2.c_2 and calls v2.d_2.a(rootView, id) once for the icon and once for the label, casting each result. If either lookup returns null, it breaks out of the missingId block. From how the code uses them, c_2 is probably the binding contract that exposes the root, and d_2.a is probably a find-child-by-id lookup. The names say nothing, though, and they tie our code to that package. I'll switch the class to androidx.viewbinding.ViewBinding and the lookups to ViewBindings.findChildViewById. I'm choosing these over writing our own helper because they are the standard types and match what the code already does.

The lookup order and the missingId handling stay as they are, so the missing-id reporting doesn't change. I'll still check that getRoot fits ViewBinding's contract. The same swap is needed in the other binding classes too, such as LinkButtonBinding, HistoricalSliderBinding and FirmwareUpdateConfirmBinding. The androidx.viewbinding dependency has to be available to the build. A test should inflate the layout and check that both views bind. It should also remove a child and check that the error names the first missing id.